The wait/release helpers in the synchronization gate class have names that say nothing about what they are for. Some carry an unclear letter-pair suffix, and one names a timing and a print instead of what it waits for. The bot tasks use these helpers to wait after opening a shop menu, until the item list arrives, and to wait after sending a purchase, until it is confirmed. Readers cannot tell this from the names. I want each helper and its pending flag named after the event it waits for, with identical behaviour, and every caller updated to match.

Today the gate has pairs of static boolean flags and wait/release methods built around one shared monitorLock. pause2sEq sets pendingEq from intTable[0] and waits on monitorLock for up to 2000 ms. releaseEq checks pendingEq, calls notifyAll on the lock, and clears the flag from intTable[1]. waitFor10sPrint prints encodedMessageA, sets pendingCn, notes the start time, waits on the same lock and returns a boolean. printAndReleaseCn prints encodedMessageB and, if pendingCn is set, notifies and clears it. I leave the encoded messages alone and don't interpret them. The static initializer and the later reset block also clear pendingEq, and the initializer clears pendingCn.

The callers show what these pairs mean. In AutoBot, AutoPlayer, TaskState and BotTask, pause2sEq always follows a sendByteTripleE that buys something, so it is a purchase wait. waitFor10sPrint follows openMenu, or comes right before getItemArray is re-read, and AutoPlayer reports a failed buy when it returns false. So it is the wait for shop stock. The current names hide this, so I'm renaming by meaning: pendingPurchase, waitForPurchase and releasePurchase, plus pendingShopStock, waitForShopStock and releaseShopStock.

I considered keeping the timing in the names, but a timeout is an implementation detail, and a name like waitFor10sPrint would become wrong the moment the timeout changed. I also considered replacing the flag pairs with a small per-event gate object. That would change behaviour around the shared lock, so it goes beyond a naming fix, and I'm not doing it here. Bodies, timeouts, prints and the odd opaqueCounter self-comparison all stay exactly as they are.

One edge case has to survive the rename unchanged. Both events notify the same monitorLock, so releasing one can wake a thread waiting on the other. A release while the flag is not pending skips the notify, though the shop-stock release still prints encodedMessageB. I'm keeping both behaviours exactly. Beyond the task classes, the code that calls releaseEq and printAndReleaseCn, probably the network packet handlers, still needs a look and must switch to the new release names. Any other reference to the old flag or method names also has to be updated, or the build breaks.

A test should pin down that behaviour is unchanged. waitForPurchase should return early when releasePurchase is called while it waits, and should otherwise give up after about 2000 ms. releaseShopStock should wake a thread in waitForShopStock, and that method's boolean result should match what waitFor10sPrint returned for both the released case and the timed-out case. Calling either release with nothing pending should neither throw nor leave the flag set.